Activities and fragments that extend our business base classes without type arguments get a plain View back from findView, so every lookup needs a cast. We want findView to give the typed result whether or not the subclass supplies the generics, with no change in behaviour.

Right now findView lives on the generic bases, ActivityBaseBusiness and FragmentBaseBusiness. When a subclass extends one of them raw, Java erases every generic signature on that class, including the method-level type parameter of findView, so callers get View and must cast. The fragment version also depends on an mFragmentView field set in onCreateView. That field keeps the old view after onDestroyView, so findView can return views that are no longer shown.

I'll move findView up to the non-generic parents, ActivityRx and FragmentRx, which the business bases probably extend. Erasure of a raw subtype doesn't reach members declared on a non-generic supertype, so the typed result comes back. The fragment version will use getView() instead of the field, returning null before the view exists and, unlike now, after it is destroyed. onCreateView just inflates and returns the layout. Any subclass that reads mFragmentView still needs a look. A test should check that a raw subclass compiles assigning findView to a specific view type with no cast, and that the fragment lookup returns null before the view is created.